In the OkHttp response handler of OkHttpClientManager, the parsed body is held in a variable called `request`, and the deserialized result in one called `o`. The names are misleading and obscure what the code does. Readers should see plainly that it reads the response JSON and passes a parsed result on, with behavior unchanged.

Inside onResponse, the body string is parsed into a JSONObject named `request`. From it the code reads `code` and `msg`. On a 401 it logs out and navigates to the login screen. Otherwise it deserializes the content with mGson into a variable named `o` and hands that to sendSuccessResultCallback. The word `request` suggests the outgoing call, not the response payload, which is confusing next to the `call` and `response` parameters. `o` tells a reader nothing. I'll rename them to `json` and `result`. Only these locals change, and their scope ends inside the try block, so nothing outside the method is affected.

I'm not restructuring anything else, though the redundant `c` to `code` copy is tempting. The goal is readable names with identical behavior. The 401 branch, the logging and the exception catch all stay as they are. No new test is needed beyond confirming that existing response handling still compiles and behaves the same.